In a tournament, an observer who moves to another table is handled by the same path that seats a player. The observer should instead be moved as an observer: its seat state cleared and shown the tournament's start information. Incoming table messages should go through the protocol's current parsing entry point.

Right now, when the table handler for an observer move fires on an MttTable, the router calls room.placeClient. That runs the observer through the seating logic, as if it were a player taking a seat. I want the room to handle the move with moveObserver instead. That room method needs two things from the router. First, a way to clear the client's seat state, which simply calls client.reset(). Second, a way to bring the observer in step with the tournament, which reuses sendStartInfo rather than building a second formatStartInfo send. Because sendStartInfo returns early when isCashTable() is true, a cash table sends nothing on sync. That is the behaviour I want. I still need to check that the room's moveObserver exists and calls these two methods in a sensible order: reset first, then sync.

Separately, the router hands incoming messages to table.messageFactory.dispatch. LoginHandler now calls parseServerXml on its protocol, so I am pointing the router at parseServerXml as well. Tests should cover three things. An observer move should reach moveObserver and never placeClient. The sync step should send the start info on a tournament table and nothing on a cash table. Routed messages should reach parseServerXml with the router and the client.